The profile test in ProfileJobsTest checks that the signed-in member loads and that a personal-info edit shows up in the next getMe. It never checks the editing and operation rules tied to subscription state. An active subscription should allow editing. A subscription that ended by death should block operations, and a ceased one should block editing. These rules decide what a member may do, so they should be covered.

The test signs in, asserts the name "Mario" from me(), and then sends an EditUserApplicationBean edit. Nothing in it touches the permission predicates in the alerts package, canEdit and canDoApplicativeOperation. From the test they read as properties on the profile bean, probably extensions driven by subscriptionInfo. My plan is to take me()!! right after sign-in. The signed-in member is presumably active (AA), so I assert canEdit is true. Next I set subscriptionInfo.isDead = true and assert canDoApplicativeOperation is false. Last I set subscriptionState = "CES" and assert canEdit is false.

I use apply on the same instance, which mutates the profile each step. So when I check "CES", isDead is still true. That is fine for a negative check, but it does not isolate the state rule by itself. I still need to confirm that me() returns a fresh object and not a live shared one, so the later edit and getMe parts of the test are not affected. Only the test file changes, plus two imports.